Activities that extend BaseActivity show server and network error messages through two snackbar helpers that do the same job: showSnackbar and showSnackbar2. Callers should all go through the single showSnackbar helper, so that error feedback is consistent and there is one place to maintain.

In MessageInfoActivity, a failed history response calls showSnackbar2 with the response message and then clears loading. The error handler does the same: with no network it calls showSnackbarRes(R.string.msg_network_error), otherwise it passes ErrorMessages.getErrorMessage(error) to showSnackbar2. Many sibling activities use the same pattern, among them PollResponseChartActivity, LikeListActivity, FeedActivity, VerificationActivity and the Attach* screens. The duplicate probably lives in BaseActivity. I am pointing every caller at showSnackbar, which takes the same string argument, so the call sites move over without other edits.

The surrounding logic stays as it is: setLoading(false) still runs, the network check is unchanged, and the fallback in PremiumGroupLoadActivity is untouched. I still need to check BaseActivity to see whether showSnackbar2 differs from showSnackbar in duration, anchor view or styling, and whether any null-message handling in showSnackbar2 is carried over. Only after that can showSnackbar2 be removed, and I need to search for callers in the files I have not edited yet. A test should check that a failed response and a non-network error each show the message text in a snackbar.